When copying the deliver domain into a deliver entity fails, makeDeliver only logs the error and returns null. Callers such as the save path then carry on quietly with nothing. The failure should surface to the caller as an error instead of being hidden.

Right now makeDeliver wraps BeanUtils.copyAllPropertys in a try/catch. On any exception it logs under SYS_CODE+".makeDeliver" and returns null. The comment in the save path says that in that case setDeliverDefault does nothing and the later save is skipped. So a broken copy looks to the caller like a normal empty result, and the cause is buried in a log. I'd rather throw an ApiException with the original exception as the cause, using a code like SYS_CODE+".makeDeliver.ex". That matches how this class already reports a failed deliver check, by throwing ApiException with a SYS_CODE-prefixed code. Adding null checks in every caller would spread the problem instead of fixing it.

The stale comment in the save path needs updating to say the method now throws and nothing is saved. Other callers of makeDeliver probably exist and may test for null. Those still need a look, since that branch can no longer be reached. A test should force the copy to fail and assert that an ApiException comes out carrying the cause, and that no deliver is saved.